The fields of the template card's binding class have names that don't match the layout ids. The field called `imageView` actually holds the `btn_play` view, and the real `image_view` container sits in a field called `frameLayout`. This makes the card code hard to read and easy to wire to the wrong view. The binding fields should carry names that match the layout ids.

`bindTemplate` currently sets the title on `textView` and the thumbnail on `picView`. It shows or hides the play button through `imageView` and passes `progressBar` to `controllerListener`. The binding constructor assigns views by slot index, so `imageView` receives the `btn_play` view (slot 3) and `frameLayout` receives `image_view` (slot 1). The wiring works today, but the names invite mistakes. The constructor's own comment warns that a swap compiles wherever the types agree yet puts the wrong view in a field. I'm renaming the binding fields after their ids: `btnPlay`, `downloadProgressBar`, `imageView` for the FrameLayout, `itemSearchDivider`, `pic` and `text`. I'm also updating this view model to use them, so behaviour stays the same.

The risky edge is that `imageView` still exists but now means the FrameLayout. Any other caller that still uses `binding.imageView` for the play button won't fail to compile on `setVisibility`, because that is a View method. It would quietly toggle the container instead. I need to find every use of these fields. The generated click listener now reads `onCardClick` instead of `onItemClick`, so the view model's handler name probably needs checking too. A test should pin down that `btnPlay` is visible only when `isShowPlayButton` is true. It should also confirm that `pic` and `downloadProgressBar` are the views handed to `controllerListener`.